The schedule screen's editor card, the first item in the schedule list, is not wired up in a form the Compose compiler handles cleanly. The schedule list should build and show the editor card above the saved schedules, as the list intends.

ScheduleCardItem declares its supertype as a composable extension function type on LazyItemScope, but its invoke override takes the scope as an ordinary parameter. It also hands SPlugCard an object instance as its content argument instead of a composable lambda. Making a class implement a composable function type, and passing such objects where composable lambdas are expected, is fragile with the Compose compiler. The extension-receiver form does match the override's signature, though. I will make the supertype a plain composable function from LazyItemScope to Unit, which matches invoke. Inside, I will give SPlugCard a trailing lambda.

Rewriting the whole class as a top-level composable function would be cleaner, but the list is built from these small holder classes, so I will keep that shape. The caller in ScheduleLazyListContent has to change too. It will wrap the item in a real lambda and call ScheduleCardItem(...)(this), and it will do the same for the section title and the per-row content. ScheduleCardContent still needs a look, to confirm that calling it inside the SPlugCard lambda actually emits the card body. A test should check that the editor card appears first, then the title, then the rows.